Settings, workspaces and wallpapers each get built separately wherever code calls their constructor. A colour picked on the welcome's look page therefore lands in a store the home screen never reads, and it appears only after a restart. Every caller should see one shared store per kind, so a choice shows up immediately.

Today `DejavuSettings(context)` is a public constructor. Its companion already keeps a double-checked `instance` behind `get`, but nothing forces callers to go through it. Any screen that writes `DejavuSettings(context)` gets its own copy with its own flows over the same shared preferences. A write through one copy updates the file, but the home's copy never emits. `WorkspaceRepository` and `WorkspaceWallpapers` have the same pattern, so they need the same treatment. Hunting down every construction site would be fragile because new callers would just bring the bug back.

So I make the primary constructor private. I give it an unused `Unit` parameter so its signature differs from a top-level `DejavuSettings(context)` function that returns `DejavuSettings[context]`. That keeps every existing call compiling while routing it to the singleton. The companion then builds with `Unit`. A test should take the welcome flow and pick a colour on the look page, then check that the home workspace's theme matches without a restart. It should clear the singletons before each run so state doesn't leak between tests.